The digital time display view has small readability problems. A local holding a child view's layout parameters uses a snake_case name unlike the rest of the Java code, and building the zero-padded hour and minute strings wraps the number in an explicit string conversion that concatenation already does. This view is part of a wider naming and tidiness pass across the app's utilities and widgets. The goal is cleaner code with exactly the same padding, typeface and time text as today.

In the digit and label padding setup, when digitPadding is non-zero the view reads the hours text's LayoutParams and copies its left, top and bottom margins into the padding of both hoursText and minutesText, with digitPadding on the right. When labelPadding is non-zero it does the same for hoursLabel, using labelPadding cast to int on the right. Both blocks call the local ll_param, which clashes with Java camelCase. I'm renaming it to params in both blocks. Each block is its own scope, so reusing one name causes no conflict. I'm only renaming, not pulling the two blocks into a shared helper. They differ in which view's params they read and which views they pad, so a helper would add indirection for very little gain.

In the time text, the value is prefixed with "0" when it is below 10 and not zero. Otherwise it goes through String.valueOf. In the prefixed case, "0" + String.valueOf(displayHours) gives the same string as "0" + displayHours, because concatenation converts the operand the same way. So I'm dropping the explicit call there and keeping String.valueOf in the else branches, where no concatenation happens. I'm leaving the conditions as they are, including how zero is handled, since this pass is not meant to change behaviour.

The same pass renames unclear locals and parameters in TemperatureFormatter, ToastUtil and TemperatureWidgetProvider, and replaces a fully qualified class reference with an import in SignatureUtils. Nothing outside this view uses these locals. A test should pin down that hours and minutes from 1 to 9 still come out as two characters with a leading zero, that zero and values of 10 or more are unchanged, and that padding still mirrors the hours text's margins.